The screen base class carries a method, addCommand2, that does nothing but forward to addCommand. Both names mean the same thing, so every screen is left with two ways of adding a soft-key command, and call sites use addCommand2 with no clear reason. This indirection should go. All screens, including the video recorder, should add their commands through the single addCommand entry point, with the same commands appearing in the same order as they do today. The aim is a smaller, less confusing screen API.

In BaseScreen2, addCommand2(Command2 c) just calls addCommand(c). The video recorder calls addCommand2 in its setup for modes 10, 11 and 12, when end-of-media arrives in mode 10, after a snapshot, and when it starts recording. Other screens do the same: AttachmentMenu, ContactsMenu, MessageScreen, ShareForm, VideoPlayerScreen and EventListScreen. The wrapper adds no behaviour, so its only effect is a second name for a single operation. I plan to delete it and call addCommand directly at each site. Keeping addCommand2 and dropping addCommand is the other option, but addCommand is the real implementation and the name other code expects, so I keep that one.

The rename does not change behaviour as long as each call keeps its argument and its order, because order probably decides where commands sit on the soft keys. In mode 12, recordItem is still removed first, and then saveItem, replayItem and backItem are added in that order. I am leaving the removeCommand2 calls as they are. Whether that name also just wraps removeCommand needs a separate look, and it is out of scope here. Some of these screens extend BaseScreen or OwnedScreen, not BaseScreen2, so I need to confirm that addCommand on those classes accepts a Command2. I also need to search the whole project for any remaining addCommand2 callers, since any I miss will fail to compile once the method is gone.

A compile check carries most of the weight here. Beyond that, a test could drive the video recorder through each mode and assert that its command list and order match today's: back then snapshot in mode 10, back then play in mode 11, and save, replay, back in mode 12.